When a figure changes between baby and adult while keeping its id and entity type, its puppet keeps showing the old entity at the wrong age. Puppets should be recreated whenever a figure's age changes, just as they already are when its type changes.

In Puppets, when a new set of figures arrives, each figure is matched against the group's existing puppet by id. A puppet carries over only if `puppet.to.type()` equals `figure.type()`. Otherwise a fresh Puppet is built at the figure's pose. The comment explains why: the puppet's entity was created from that type. Age is probably baked in at creation time too, since `figure.baby()` exists alongside type. A baby that grows up keeps its type, so the old puppet carries over and shows a stale entity. Updating only `to` would not touch that entity.

The fix that fits is to add `puppet.to.baby() == figure.baby()` to the carry-over condition. A grown figure then falls through to the same `new Puppet(figure, now)` path used for retyped figures. That path starts at the figure's own pose with no interpolation, which is right because the entity is new. I will update both comments to mention age. Whatever builds the entity from a figure probably already reads baby, but that still needs a check. A test should cover three cases. A figure keeping type and age should reuse the same puppet and restart from its mid-move pose. A figure flipping baby with the same type should get a new puppet at its pose. A figure flipping back to adult should also get a new puppet.